In the detail table model, the row lookup and `getColumnContent` assign a value to a temporary local and then immediately return it. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

In the row lookup, the first two branches each check `rowIndex` against the bounds of their list and return null if it is outside them. For view group type 102 that list is `simpleDatas`; the first branch uses `datas`. If the index is in range, the branch puts the element into a local `DetailTableData item` and returns that local. `getColumnContent` works the same way. It looks up the `Column` by index, stores `item.get(cm.getColumnName())` in `obj`, and returns `obj`. None of these locals is used for anything else, so each one is just noise in the code.

The plan is to inline each local into its return statement and change nothing else. I keep the bounds checks and the order of the branches. I also keep the empty 101 branch and the null fallback as they are, because changing them would change behaviour. Nothing outside this file needs to change. Existing tests that cover in-range rows, out-of-range indices and column lookup should keep passing as they are.